The ad error type in the ads package is called `h`, so every `onError` callback and every stored last-error field is typed with a name that says nothing. Error handling code should name it `AdError` and read its code and message through self-describing accessors, so it is readable and maintainable.

Right now c_2 imports com.facebook.ads.h, keeps the last failure in a field typed `h`, and implements `onError(Ad, h)` from the listener interface `i`. The same single-letter type appears across the interstitial wrappers, the battery boost activity, the loading screen dialog and the custom interstitial test. The interstitial wrappers pull details out with `a()` and `b()`, which hides which one is the code and which the message. I'm renaming the type to `AdError` and its accessors to `getErrorCode()` and `getErrorMessage()`. I'm only fixing this one type, because renaming everything at once (`i`, `ad`, `af`) would make the change hard to review.

Because `i` declares `onError`, every implementer has to switch in the same step. That means the anonymous listeners and the fully qualified use in SmartBatteryBoostActivity too, or compilation fails. The listener interface itself still needs checking. In c_2 the behavior stays the same: it records the error and calls `answered()`. The test's static `failNextLoad(1001)` helper moves with the type, and the failed-load test should still find no started activity.